The app's custom Glide request manager in `app.glide` is called `ImageRequestBuilder`. That name is misleading. The class extends `RequestManager` and is not a builder, and it sits right next to `GlideRequest`, which is the real request builder. Anyone reading a cast like `(ImageRequestBuilder) Glide.with(context)` can easily mix the two up. Callers should instead cast to a manager type named `GlideRequests`, matching Glide's usual pairing of `GlideRequests` with `GlideRequest`. Image loading should behave exactly as before.

Today every screen that loads images casts `Glide.with(...)` to `ImageRequestBuilder`, then calls its typed helpers: `loadDrawable`, `loadUri`, `loadResource`, `loadFile` and plain `load`. In this color picker adapter that happens in three branches of the bind code. Each branch sets different rounded corners on the `RoundedCornersTransform`, uses the current thumbnail drawable as the placeholder, and sets its own error drawable. The class itself is a thin `RequestManager` subclass that forwards its constructor and overrides `setRequestOptions`. The only problem is its name, which reads as if it were the builder, while `GlideRequest` actually plays that role.

I am doing a pure rename to `GlideRequests` and leaving all behaviour alone. I could replace the casts with `GlideApp.with(context)`, since that helper already does the same cast. That would be a wider rewrite, though, and this change is only about the name. So each call site keeps its cast and its request chain; only the type in the cast and in the import changes. `GlideApp.getRequestManager` and `with` change their return type to match, and their javadoc should name the new type.

The cast only succeeds if Glide's request manager factory really builds this class. Otherwise callers get a `ClassCastException`, as the `GlideApp` javadoc warns. So whatever constructs `ImageRequestBuilder` probably needs updating too, and that still needs a look, along with any leftover references in files I have not touched. The checks I want are that the project compiles, that `Glide.with(context)` returns an instance of `GlideRequests`, and that loading a thumbnail in an adapter still works.